Five of the profile banners (leaves, waves, stars, lanterns and Damavand) still appear as flat blocks of a single colour filling the banner, so users see placeholder art instead of real scenes. These five should show their actual scenery, using the scene painters the project already has, and the animated ones should move with their phase where the scene supports it. The remaining banners can stay as placeholders for now, and the class description should say which banners are real and which are not.

Right now `ShapeDrawer` draws every banner through `rect`, one solid rectangle of a fixed colour covering width by height. The animated methods take a `phase` but ignore it. The class comment says all banner art is missing. However, `ScenePaintersKt` already provides painters for these scenes: `drawLeaves`, `drawWaves`, `drawNightSky`, `drawLantern` and `drawMountains`. So the placeholders are just never hooked up to them.

I'll have each of the five static methods delegate to its painter, keeping the Java signatures intact so callers don't change. Stars go to `drawNightSky` and Damavand to `drawMountains`, since that's what those painters depict. Only `drawWaves` and `drawNightSky` accept a phase, so those two get it passed through. `drawLeaves` and `drawLantern` take only scope, width and height, which means their `phase` parameter stays in the signature but goes unused. I'm not going to add animation to those painters here. Garden, rug and the other banners keep their `rect` placeholders, and I'll rewrite the class comment so it names the five drawn banners and says the others are still single solid shapes.

Nothing else in the file has to change. The painters' exact signatures and their handling of degenerate sizes, such as zero width or height, still need a look. A test should check that each of the five methods paints more than one solid colour, that waves and stars differ between two phase values, and that garden and rug still fill with their single colour.